Several loaders that build the attendee directory and the exhibitor detail take a parameter called `attendee_id`, and the exhibitor row mapper takes one called `interest`. In every case the value is really the current user's id: it is matched against `favorite_people.user_id` or `favorite_exhibitor.user_id`, and it decides whether the interests column is read. The names mislead callers into passing an attendee id, which would silently return the wrong favorites. The parameters should say what they hold, and the behaviour of these methods must not change.

Today `loadAttendeesInGroup` and `loadAttendeesStartWith` take `int attendee_id`, and `loadExhibitorById` takes `int id, int attendee_id`. None of them uses that value as an attendee key. It goes into the `LEFT JOIN favorite_people ON favorite_people.user_id=...` clause, into `WHERE favorite_people.user_id=...` for the favorites filter, and into `favorite_exhibitor.user_id=%d`. It is also the `attendee_id > 0` switch between the favorite-aware queries and the plain ones, and it is passed on to `setAttendeeMapping` and `setExhibitorMapping`. So it is the logged-in user's id, and zero means there is no user.

The confusion is worse because the same queries alias `attendee.id 'attendee_id'` in their select lists. A reader sees `attendee_id` as both a Java parameter and a result column that mean different things. `setExhibitorMapping` has a third name for the same value, `interest`, and its doc comment says the interests column is read only "when interest > 0". That sounds like a property of the row, not a check on whether the query joined the favorites table. Attendee and user ids are both plain ints, so the compiler cannot catch the wrong one being passed. A caller would just get empty or foreign favorites.

I will rename the parameter to `userId` in all three public loaders and in `setExhibitorMapping`, and reword that doc comment to say the column is read when `userId > 0`. I will not introduce a wrapper type for user ids or rename the SQL alias. Both would reach into other files and the cursor-reading code for no functional gain. Renaming the parameter is enough to make each call site read correctly. The call signatures keep the same types and order, so existing callers still compile unchanged.

Every use inside these bodies has to move together. That means the guard conditions, the `String.format` arguments, the string concatenations in the filter 0, 1 and favorites branches of `loadAttendeesStartWith`, and the mapper calls at the end of each cursor loop. If one concatenation is missed, compilation fails, which is a useful check. The SQL text itself stays byte-for-byte the same. The parameter is an int either way, so the generated statements are identical. The javadoc blocks above these methods still need a look. If any `@param` tag names `attendee_id` or `interest`, it should be updated too. `setAttendeeMapping`'s own third parameter probably carries a similar misleading name, and I want to check it as well.

The edge cases are the ones the code already has, and they stay as they are. A `userId` of zero or below takes the branches without the favorites join, and the mapper then skips the interests column. That matters because those result sets do not contain that column. A positive `userId` with no favorites rows still returns every attendee through the left join, while filter 2 returns only rows with `interests>0`. None of this logic changes. Only the names and the comment do.

Since behaviour should not move, a test should pin what the name now promises. It should seed a user with a favorite person and a favorite exhibitor, then call `loadAttendeesStartWith` with filter 0 and filter 2 and `loadExhibitorById` with that user's id, and assert that interests come back for exactly those favorites. It should also assert that a zero id returns the attendee and exhibitor rows with interests left unset and no column lookup error.